Calling EGTZipUtil.zip with a source path that does not exist is not handled in a defined way, and an earlier archive at the destination may be left behind. The destination should end up as a valid, empty zip, so callers never pick up stale or half-written output.

The existing test already checks that zip stores a folder tree under relative names and a single file under its own name. Both cases reuse one destination. How zip treats a missing source still needs a look. It probably either fails while walking or opening the source, or returns early without touching the destination. In the second case the archive from the previous call, holding c.txt, would still be there. I want a single clear outcome: the destination is rewritten as a zip with no entries. I prefer that to throwing because a caller can always open the result, and nothing stale survives from an earlier run.

The test should pin this down by reusing the same destination right after the single-file case, then calling zip on a path named "missing" under the temp folder. It should assert that names(dest) is the empty set. That proves the old entry is gone and that names can open an archive with no entries. If zip currently opens its output stream only after checking the source, I have to move that so the output is always created and closed properly.